FileHelper has small readability problems. A local drawable variable is misspelled "iconDrawble", the getItemPath parameter is a bare "m", and the per-mille progress calculation has a cast that adds noise. I'd like these tidied so the class reads cleanly and is easier to maintain. Behaviour must not change: the same icons, item paths and storage progress values should come out as before.

When an archive's package info is present, the code looks up a themed drawable by package name and stores it in a local named iconDrawble. It then prefers that drawable over pm.getApplicationIcon. I'll rename it to iconDrawable in the declaration, the null check and the assignment, and leave the precedence logic alone. getItemPath takes a FileCache called m and only returns its getFilePath(). Naming the parameter fileCache makes the call sites and the method read better, and nothing outside the method depends on a parameter name.

The progress line casts occupySize to long before multiplying by 1000 and dividing by totalSize. The cast is only redundant if occupySize is already a long, which it probably is, but I still need to check its declaration. If it turns out to be an int, dropping the cast would let the multiplication overflow on large volumes, and I would keep the cast. With a long operand, the per-mille value stays in 0..1000, and the comment's example of 30 GB used of 128 GB giving 234 should still hold. A test should check that example and a volume large enough to overflow int arithmetic. It should also check that a themed icon still wins over the application icon.